The input setup code wraps varargs arguments in explicit arrays, for example new Trigger[] { ... } for InputManager.addMapping. The same happens in a few other places, such as string arrays for listener names and media player options. This makes the calls noisy and forces imports that are used only for those array types. The code should pass these arguments directly, as the varargs signatures allow. It is a readability cleanup only: every key and mouse binding, listener and option must behave exactly as it does now.

In PlayerMouseControl, initMappings registers four mappings: MAPPING_PLAYER_LEFT, MAPPING_PLAYER_RIGHT, MAPPING_PLAYER_UP and MAPPING_PLAYER_DOWN. Each one pairs a MouseAxisTrigger with a KeyTrigger, and each pair is wrapped in a new Trigger[] literal. addMapping takes its triggers as varargs, so the wrapper adds nothing. The Trigger type is imported only to build those arrays. The listener registration at the end of the method already passes its mapping names as plain varargs, so the file mixes both styles.

I plan to pass the two triggers directly as arguments and drop the now-unused Trigger import. I'll leave the axis directions and keys exactly as they are. Left stays AXIS_X true with KEY_LEFT, right stays AXIS_X false, up stays AXIS_Y false and down stays AXIS_Y true. Varargs compile to the same array, so at runtime nothing changes: same mappings, same triggers, same order.

I could add a small helper that builds the trigger arrays, but that keeps the indirection I'm trying to remove. The same pattern exists in PlayerShootControl and ShootingStars, where Trigger arrays are used and Trigger is imported. GameState passes a String[] to addListener and to the MediaPlayerFactory constructor. I'll apply the same cleanup there so the style is consistent. For MediaPlayerFactory I still need to confirm that its constructor is varargs, otherwise the call won't compile.

There is no behavior to test beyond a compile check and a quick manual run. Mouse and arrow keys should still steer the player, left click and space should still shoot, and P and ESC should still pause. No new unit test seems justified.